Comments in the message screens refer to bus events by bare numbers ("event 12", "event 18"). A reader has to look up which constant each number means, and the comments drift from the code. The comments should name the events the way the code does.

Right now the comments describe what the screens post using raw numbers. In MessageSystemActivity, the clear-success branch says it posts "event 18". Another comment says that after a clear the empty list lets onDestroy post "event 12". The comment above the final post in onDestroy says the same. Yet the code at that point builds an EventMessage from HrtEvent.EVENT_MESSAGE_READ. MessageActivity's onDestroy comment also says "event 12". The numbers are probably the values of those constants, but nothing near the comments makes that clear, and they go stale if the values change.

I'll swap each number for the constant name: EVENT_MESSAGE_READ for 12 and EVENT_CLEAR_MESSAGE for 18. I'm not writing both name and value, because the value is what goes stale. I still need to confirm that EVENT_CLEAR_MESSAGE is the constant the clear path actually posts. The behavior stays the same since only comments change, so there is nothing new to test. Other files probably carry the same numeric wording and need the same edit.